The push settings screen hardcodes the poll schedule it uses when the all-day toggle changes. The 07:00 start, 23:00 stop and 04:30 check times, and the alarm request codes 186, 187 and 181, are typed in directly. Any other code that schedules or cancels the same poll alarms must repeat these values. If they drift apart, an alarm set in one place can no longer be cancelled from another, and polling runs at the wrong hours. I want this screen to use the project's shared poll schedule definitions, so every place agrees without changing today's behaviour.

When the all-day switch changes and push is on, this handler takes today's date from DateUtil.getFormateDate with format 2. It appends literal time strings such as "07:00:00" and passes the result to DateUtil.getLongDate. In windowed mode it sets a start alarm with code 186 and a stop alarm with code 187, and cancels the 04:30 alarm with code 181. In all-day mode it does the reverse. The existing comment already warns that these pairs must stay in step. When push is off, only the preference changes.

The problem is duplication. With AlarmManager-style scheduling, a cancel only finds the alarm if the request code matches the one it was set with, and probably the matching intent extras too. The same codes and times are probably also used wherever polling is started at boot or rescheduled after it fires. Literals here mean each copy must be kept in line by hand, and one mismatch silently leaves an alarm in place that can't be cancelled.

The project already has a poll constants class alongside PollAlarmUtil. I'll reference its start time, stop time and first check time strings and their matching IDs, rather than add local constants to this activity. A local constant would tidy the file but would still be a second source of truth. I'm not changing PollAlarmUtil's signature or the "start"/"stop" action strings. That is a separate concern, and it would spread the change into other files.

Before switching, I need to confirm the constants keep the values this screen uses now. POLL_START_TIME, POLL_STOP_TIME and CHECK_TIME_1 must carry seconds in the form getLongDate parses after the date and a space, as the comment above requires. POLL_START_TIME_ID, POLL_STOP_TIME_ID and CHECK_TIME_1_ID must equal 186, 187 and 181. If any of them differs, users who upgrade would keep old alarms that the new codes can't cancel, and those would need a one-off cleanup. I should also check the other callers of setPollAlarm and cancelPollAlarm to see whether they still use literals. Those would need the same treatment to get the full benefit. The comment that names the IDs by number can stay for now, but it is worth rewording later so it doesn't go stale.

A test should toggle all-day on and off with push enabled and assert which alarms are set and cancelled. For the windowed mode, that means start and stop alarms at the constant times and a cancel of the check-time alarm. For all-day mode, it is the reverse. Every cancel should use exactly the request code its matching set used. A simple assertion that the constants hold the previous times and codes would also guard against accidental drift.